The Apollo response and input adapters, AssetUpdateDataAdapter among them, take their scalar-adapter parameter under an unreadable name, customZalreNix, typed through a terse import alias, x_2. That makes the override signatures hard to read and hard to match against the Apollo Adapter interface. The parameter should read as customScalarAdapters of type CustomScalarAdapters in every adapter, with no change in behaviour.

Today AssetUpdateDataAdapter implements the Adapter interface (aliased b_2) for UpdateAssetMutation's Data. Its fromJson and toJson overrides accept the scalar adapters as customZalreNix: x_2 and pass that value straight through to AssetUpdateResultAdapter.obj().nullable(). The name says nothing about what it holds, and the alias hides the type, so a reader has to chase the imports to learn it is CustomScalarAdapters. I plan to drop the x_2 alias, import CustomScalarAdapters directly and rename the parameter in both overrides and both forwarding calls. I am leaving the other aliases (b_2, f_2, g_2) alone for now to keep the change narrow. Parameter names do not take part in Kotlin override matching, so this is a rename only. The RESPONSE_NAMES selection, the null handling and the serialized field name stay as they are.

The same rename has to go through every adapter using the pattern, and several sibling adapters carry the same alias and parameter: EventResolveDataAdapter, EventDataAdapter, MobileAppUpdateDataAdapter, AssetIdDataAdapter, and the DismissEventInput and AssetSortInput input adapters. Any call site passing the argument by name would break, so I still need to search the project for customZalreNix. A test should round-trip a Data with a null and a non-null assetUpdate through toJson and fromJson and check that the output is unchanged.